Looking up a category through the quiz content provider, either by its id or by its category name, currently fails or returns the wrong rows. Both lookups should read from the category data so that a single category can be fetched reliably.

For URI matches 200 and 201, the two query paths in the provider call db.query against the "quizEntry" table. The selections they pass are "categoryEntry._id=?" and "categoryEntry.categoryName=?". Those selections are qualified by a table that is not in the FROM clause, so SQLite probably rejects the query with a no-such-column error. Even if it did not, the result would be quiz rows, not categories. The mistake looks like a copy-paste from the quiz cases. Both code paths that handle 200 and 201 carry it, so all four calls need the same fix.

The table name should be "categoryEntry". That matches the selection qualifiers and the args helpers getIdArgs and getCategoryNameArgs, which already target category columns. Rewriting the selections to fit quizEntry would not work, because quizEntry would not return category rows. A test should query both a category id URI and a category name URI in each path. It should check that exactly the matching category row comes back and that no exception is thrown.